In the nickname text watcher, the local variable that holds the current input text is named `s1`. Next to the `CharSequence s` parameter that name is easy to confuse and says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour.

In `onTextChanged`, the watcher turns the incoming `CharSequence s` into a String stored in `s1`. It matches that string against the pattern from `EditUserInfoActivity.getNicknamePattern(activity)`. When the match fails, it shows the toast and rebuilds the text without the span from `start` to `start + count`. It then writes that back into `mEtUserName` and records `lastSelection`. The name `s1` is the only problem. It sits next to `s`, and a reader can easily mix up which one the substring calls use, or wonder whether they differ.

I am renaming the local to `text`. Every use of `s1` has to move with it: the matcher call and both `substring` calls. The logging line keeps using `s` as it does now. I am not changing the logic, the toast message or the substring bounds, so there are no new edge cases. A quick check is enough: typing a disallowed character should still be stripped out and show the same toast.